Several test classes launch program mains by spawning a separate JVM process, each with its own copy of the same ProcessBuilder boilerplate. The copies have already drifted apart. In CutsAndReductsTest the output is not echoed, while other copies print it. The wanted outcome is one consistent way for tests to run a main in a working directory and capture its output.

In CutsAndReductsTest, booleAndRSMainWritesAllReducts builds a ProcessBuilder from a JAVA constant and the current java.class.path. It names "sysatia.BooleAndRS" as a string, sets the temporary folder as the working directory, merges stderr, reads all stdout as UTF-8 and waits. RulesTest, SysatiaJobsTest and ClassifiersTest each have a runMain that does the same. ClassifiersTest adds array copying for arguments. Those three echo the output with System.out.print, but this test does not. I am moving all of them to a shared teldavo.ChildMain.run(dir, mainClass, args...), which returns the combined output.

Here I call it with BooleAndRS.class instead of a string name, so a renamed class fails at compile time. The others keep their string-based runMain and wrap it with Class.forName, so their callers stay as they are.

What must not change is the contract the assertions rely on. The main runs with tmp.getRoot() as its working directory, because the heart_glob_dec.red output file is resolved relative to it. The returned text must include stdout merged with stderr so the "KONIEC" check still works. Whether ChildMain runs in-process or forks, and whether it echoes output, still needs a look. The JAVA constant and the process-related imports may now be unused and should be checked. The existing assertions on the final line and the three reducts pin the behaviour down.